In a conversation's info screen, the voice tab lists the voice messages of the chat. Tapping a voice that was already downloaded should play it and show the player bar with its progress, just like playing a voice inside the chat itself. Today that does not work from the voice tab: the bar does not show the voice's progress, or breaks when it is drawn. People browsing their voices from the info screen cannot see how far a voice has played. The bar should appear, and its slider should move forward as the voice plays.

The voice tab in the conversation info screen is a ChatFragment2 whose rows are ChatAdapter2.PageViewHolder items. Tapping a row with a local copy starts MyMediaPlayerService, and the host activity has a player header, included_sub_header_player, with a slider, sliderVolice. I still need to check how progress travels from the service to that slider when the host is the info activity rather than the chat screen. Probably the info activity never subscribes to the service's updates, or it sets values the slider does not accept. A Material Slider checks its value against valueFrom, valueTo and stepSize when it draws, so a raw position in the wrong units, or one off the step, may only fail at draw time.

I would rather fix the shared path the chat screen already uses than add separate progress handling to the info screen, so both hosts show the bar the same way. Things to handle: the value has to be clamped and scaled into the slider's range, and the header has to become visible when playback starts.

The test should reproduce the real flow. The voice has a cached copy at ApiConfig.cachePath under its attachment id. ShadowMediaPlayer is given a 4000 ms length for that file so the service can report progress. The test taps the single row, takes the started service intent and runs the service with it. It then waits until the slider passes 10 and draws the slider onto a bitmap, the way the screen would, so a value the slider rejects fails the test. After drawing, the header must be VISIBLE and the slider value must still be above 10.